The preferences dialog has no working Events page. ProgramAccessPanel already lays out event-list size and event logging controls, but nothing puts real preference values in them or applies the user's edits. Users need to view, change, validate and reset these settings.

ProgramAccessPanel builds the Events layout: a jLabel array, a reset button, an event-number combo box, an event-log checkbox, a log-folder text field and a chooser button. All of these are private, so no other class can load values into them, attach listeners or read them back. I want a panel that reuses this exact layout and connects it to Preferences. The simplest way is to subclass ProgramAccessPanel and make these fields protected. That avoids copying the layout, and it avoids adding accessors to a class that is otherwise only a layout. The separators can stay private because the subclass never touches them.

The subclass must not override initComponents, since the ProgramAccessPanel constructor probably calls it before the subclass fields are set. So I give its setup method a different name. The null layout has no preferred size, so the subclass sets one on jPanelContent to keep the reset button reachable by scrolling. Tests should check that a non-numeric or non-positive event count is rejected. They should also check that turning on logging with an empty folder is rejected.